When entering levels in limited mode, the cap on distinct levels visited currently depends on whether this is the first launch and on a particle setting. Changing either of those unrelated values shifts the cap. The cap should depend only on limited-mode state of its own.

Right now the level-entry path only counts distinct levels in visitedLevels when firstLaunch is set. It compares visitedCount against particleMin, adding a new level only while the count is at or below that value, and once the count exceeds it, it calls showLimitReached and returns without loading. So two fields that mean something else entirely, a first-launch marker and a particle minimum, decide whether the limit applies and where it sits. Any tuning of particles or change to first-launch handling would silently change this behaviour. I want to give the limit its own static limitedMode flag and an instance visitLimit, and keep the same comparisons: at or below the limit for counting, strictly above it for the limit screen.

Both new fields default to false and 0. Whatever should turn limited mode on and set its limit still needs a look, because with these defaults the check just stays off. A test should show that toggling firstLaunch or changing particleMin no longer affects level entry, and that with limitedMode on, revisiting an already-counted level does not raise visitedCount.